In LogOutJson, requestLogout names its first parameter app_user_data, yet the value is sent to the logout endpoint as app_user_id. A comment is needed to explain the mismatch. The parameter name should match what the server expects, so callers and readers aren't misled.

Today requestLogout takes app_user_data, user_token and a LogOut callback and posts to the mobileUser logOut endpoint. In getParams it fills a map with device set to "android", user_token, app_user_id (filled from app_user_data) and app_id from the field. The name of the value and the key it goes out under differ, and part of a comment exists only to explain that gap. Renaming the parameter to app_user_id makes the key and the value agree, and most of the comment goes away. I keep only the note that the device is always android.

I rename the parameter instead of the key because the server's field name is fixed, and the wire request has to stay the same. Java parameter names don't affect callers, so no other code has to change. Still, I want to look at the call sites to confirm they pass the user id and not some other user data. A test should check that the posted params still contain app_user_id with the value passed in, plus device, user_token and app_id, unchanged.